Two Robolectric tests, the StartApp test and LoginActivityTest, each repeat the same steps to log in: type the user id, tap the Login button, then wait for the activity to finish or a toast to appear. The steps should live in one shared place so both tests drive login the same way.

Right now StartApp.start and LoginActivityTest.login each cast R.id.login_userid to an EditText and set the user id. Each then clicks R.id.btn_login and calls Stub.waitFor with a 5000 timeout until the login activity is finishing or ShadowToast.getLatestToast() is non-null. Any change to that sequence, such as a new field or a different wait condition, has to be made twice. Stub already holds the shared test helpers (start, waitFor), so I'm putting a static logIn(LoginActivity, String) there rather than adding a base class or a JUnit rule. That means Stub picks up imports for EditText, LoginActivity and ShadowToast.

The helper takes a LoginActivity instead of a plain Activity, so StartApp needs to keep a LoginActivity-typed variable alongside its Activity `shown`. The EditText import goes away from both tests, and the R import from LoginActivityTest. Behaviour stays identical, including the 5000 timeout, so the existing tests are what pin this down.